The dispatch guide dialog no longer builds against the classes it works with. The preview layout, the product-line and include-details dialogs, the electronic preview, the save result, the print request and the default-assignee lookup on DocumentTypes have all changed their member names or contracts. The old assignee call cannot even return a value. The dialog needs to work with them again. Page capacity, adding and editing lines, importing notes, the single-page check, the saved preview, SII polling and print queuing should all behave as before. Guides cannot be issued or printed from this screen until then.

This dialog depends on several collaborators, and all of them have moved. positionOf reads layout.baseOffset, and the lines-per-page loop compares against layout.maxHeight. The add, insert and edit paths build a LineEditDialog and read getLine(). Importing a note with askLines builds a NoteIncludeDialog and reads getLines(). The electronic preview is fed through setDocument(dispatch) and then markSaved(). The save result carries sendKey. Print queuing calls DocumentTypes.assigneeFor and tests printerConfig.hasDefaultAssignee, then writes pm.assignee. In DocumentTypes, assigneeFor is a void stub that is going away, so assigning its result to an Impresora cannot compile.

Most of this is a mechanical rename with no change in meaning. The layout fields become firstRowY and detailBottom. positionOf still returns the first-row offset plus rowHeight times i. The loop still stops at the first index whose position is strictly greater than the bottom bound, so the off-by-one behaviour stays as it is. The line dialogs become ProductLineDialog and IncludeDetailsDialog, and both report through getResult(). A null result still means the user cancelled. On the add and edit paths that returns early. On the import path it returns false, which resets the whole form. The save result's key becomes envioId. I copy it onto dispatch.envioId and also pass it to SiiSendMonitor, because the poller must use the same identifier that was stored.

The assignee part needs more care than a rename. DocumentTypes.getDefaultAssignee now returns the Impresora mapped to the type. It returns null when there is no entry or when the entry's nombre is empty. That lets me replace the separate hasDefaultAssignee check with a null test on the value I already hold. Then there is one source of truth, and the check and the value cannot disagree. I still need to confirm that the picker branch assigns assignee from the chosen client before pm.assigneeId = assignee.id runs. Otherwise a type with no default would throw a null pointer there. The field on PrintRequest is now assigneeId.

For the electronic preview, ElectronicPrinter already has a path that takes a guide and feeds setDocument with gre.toInvoice(). That is probably what setGuide is, so I call setGuide(dispatch) in both places where single-page fitness is checked. For the post-save step, markSaved no longer exists. The comment says the preview should match what was stored before the poller starts. Calling setGuide(dispatch) again after the number and keys are copied onto dispatch rebuilds the preview from the stored state. That meets the same intent without a separate saved flag. It does mean a second layout pass, but only once per save.

Edge cases to consider. A document type whose printer entry exists but has an empty name must now go to the picker. Before, that depended on whatever hasDefaultAssignee decided, so behaviour may change for such types, and I should check that this is intended. A guide that no longer fits on one page must still produce the same warning, and the wizard must stay on step 2. Cancelling any of the line dialogs must leave dispatch.lines untouched.

Tests should check the following. linesPerPage equals the count of rows whose offset from firstRowY stays within detailBottom. A type with no default assignee opens the picker, and cancelling it queues nothing. A type with a default queues a request carrying that printer's id in assigneeId. After a save, the monitor receives the same envioId stored on dispatch, and the preview shows the assigned number. A null getResult from either dialog aborts without modifying the guide.